HostActivity, like several other classes in the app, does its null checks and uninitialized-property failures through helper calls on a class named jv1, using the single-letter methods f, g and x. Nobody can tell from a call site what these checks do or what they throw. The checks should go through the standard Kotlin runtime intrinsics that these helpers probably correspond to, so readers and tools recognise them. Behaviour must stay the same: the same values are checked, with the same message strings.

Right now HostActivity imports unnamed.jv1 and calls it in three ways. jv1.f checks an expression result such as the fragment manager, the transaction or the inflated binding, and takes a description string. jv1.g checks the this$0 parameter in closeOnClick. jv1.x is called when viewBinding is null, just before the local is set to null. The names are unclear. From the call sites, f probably matches checkNotNullExpressionValue, g checkNotNullParameter, and x throwUninitializedPropertyAccessException. I'm treating that as a reading of the calls, not a proven fact, so I'll check jv1 itself before relying on the mapping.

The fix is to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping each argument string exactly as it is: "supportFragmentManager", "fm.beginTransaction()", "inflate(layoutInflater)", "this$0" and "viewBinding". I could instead rename jv1's methods to clearer names. That would still leave a private copy of runtime behaviour, and the Kotlin stdlib class is the one people already know. The same change is going into HomeTabsFragment, StaticLayoutBuilderKt, PaintKt and SpannedExtKt, so the whole codebase should move together. Whether jv1 can be deleted afterwards depends on any remaining callers. I'll search for those, and I need to confirm the Kotlin stdlib is on the classpath for this module.

The `binding = null` assignments after the throw calls are dead code, because the call always throws. I'm leaving them alone to keep this change mechanical. A test should confirm three things. onCreate inflates and sets the content view as before. The back button still calls finish. If viewBinding is somehow null when initViews runs, an UninitializedPropertyAccessException is thrown that names viewBinding.